The WSDL transformer and the WSDL API interface serializer hold local variables that are assigned and never read, which produces compiler and IDE warnings and clutters the code. Clean these dead locals out so the code reads clearly, without changing what gets generated.

In WsdlTransformer's operation-building method, `paramAnnoations` is filled from `method.getParameterAnnotations()` and never used. The loop works off a separate `annotations` array indexed by `argNumber`. Inside that loop, `type` is taken from `parm.annotationType()` and is also never read. Both calls are plain reflection getters with no side effects I depend on, so deleting the locals changes no behaviour. The serializer has the same pattern: `index`, `currentInvocation`, `responseClass` and `currentClass` in `addParams`, `methods` and `field` in `canBeExpanded`, and a `myType` alias in the enum getter.

I could put @SuppressWarnings on these instead, but that keeps the noise and hides any future real warning. Removing the locals is simpler. One thing to keep is the existing ArrayIndexOutOfBoundsException fallback when a parameter has no annotations, since that logic still reads `annotations[argNumber][0]`. For tests, the output of generated operations and parameter names should stay identical before and after.